The database janitor's "empty" command never closes its JDBC connection or statement. When it exits, the server counts the session as an aborted client. When the connection or a statement fails, the program prints a generic "SQLException, Please try again." message with no detail about the cause, and it still exits successfully. Scripts and operators therefore cannot tell a failed run from a good one and cannot see why it failed. I want the program to close its connection cleanly, print the underlying error message on SQL failures and exit with status 1 in that case.

Right now DatabaseJanitor declares a Connection, assigns it from connect() inside a try block and creates a Statement from it. Neither is ever closed. On exit the server sees the socket drop without a proper quit, which is why Aborted_clients grows. The SQLException handler prints only the canned "Please try again" text plus a hint about network reliability. It swallows e.getMessage() and falls through, so the process exits 0 even when, for example, the password is wrong. I turn the existing try into try-with-resources over the Connection and the Statement. That closes both on every path, including when a statement fails partway through. The comment about connect() having to come after the switch still applies, so I keep it above the try. In the SQLException branch I print e.getMessage() after the existing line and call System.exit(1). That is the smallest change that gives callers both the cause and a usable status. The generic Exception branch I leave as it is. Try-with-resources has already closed the resources before the catch body runs, so exiting from the handler doesn't skip cleanup.

On the test side, run() in DatabaseJanitorTest already waits for the process but throws away the result. I store the return value of waitFor() in a static exitCode so tests can assert on it. For the connection cleanup, I read SHOW GLOBAL STATUS LIKE 'Aborted_clients' just before running "empty" and again after verifying the table state. Then I assert the two values are equal. The test's own connections are closed by its own try-with-resources blocks, so they shouldn't add to the counter. The counter is global, though, so another client aborting at the same moment could make the test flaky. On a dedicated test database that seems acceptable. In wrongPasswordEndsInSQLException I also check that the output contains "Access denied", which the server's message should include, and that the exit code is 1.